The logout callback in the activities screen is typed against an unclear body type, `k.k0`, rather than OkHttp's real response body type. It should use the library's proper body type, so the code reads clearly and stays consistent with the other Retrofit callbacks moving to the same type. Logout behaviour must stay exactly as it is.

Today `LogoutCallback` implements `Callback<k0>`, and its `onFailure` and `onResponse` take `Call<k0>` and `Response<k0>`. The callback never reads the body. `onFailure` hides the loader through `onVisibilityChanged(false)` and shows `error_code_17_2_1` with `network_unavailable`. `onResponse` hides the loader and then branches on `response.code()`. The unclear `k0` name, imported from `k`, is the only problem. Other callbacks in the project, such as the session and settings logout callbacks, the lost-password and update-password presenters and `RetrofitCodeSender`, are moving to `okhttp3.ResponseBody` at the same time. The service interface that produces this call probably needs the same type, or the generics will no longer match.

The fix is just the type. I swap the import and the three generic signatures, and leave the presenter calls, the `expiredHandlerLazy` field and the status-code handling alone. The other imports here, such as `kotlin.Lazy`, already look right, so only the `k0` import is touched. A test should check that a failure still hides the loader and shows the 17_2_1 dialog, and that every response hides the loader before the code is checked.